Call sites of the shared logging and folder helpers use unclear or inconsistent names. Error logging goes through a call named for errors, yet every call already passes "Error" as a level. File moves, copies and folder creation are also named in ways that don't match what they do. We want clearer names across these shared helpers, with every screen, including the map image field, calling them under those names. Nothing the user sees should change. The logs are about to be collected and sent off for diagnosis, so log call sites need to be easy to read.

Right now `MapImageField` handles every failure the same way. Each catch block, in the constructor's two shared-preference reads, the delete-image paths, `updateMarkingTable`, `populateTemplateLayout`, `onClick`, `populateField` and `saveFieldData`, first calls `ErrorLogger.reportException`. It then calls `EvidensApplication.appConfig.logError` with the formatted exception, a tag like "MapImageField: saveFieldData", null, and the string "Error". In `saveFieldData` the file handling goes through `folderHelper.moveFile` twice. The first call moves the temp image onto the marked path before that path is put into `imagevalue`. The second moves the image's original path to `finalPath` after `markImageAsDone` runs.

The shared helpers are being renamed, so this file has to follow or it stops compiling. The logging method always receives a level argument, and every call here passes "Error". That makes a name that also says "error" redundant, and probably misleading if the same method is meant for other levels. On the folder helper, `moveFile` is becoming `renameFile`. Alongside it, `createDirectory`, `getFile` and `copyFileContents` in other callers become `createFolder`, `getOrCreateFile` and `copyFile`. The names the rest of the project will use are therefore `appConfig.log` and `folderHelper.renameFile`.

I'm doing this as a straight rename at each call site with identical arguments. I'm not keeping the old names alive as thin wrappers. Wrappers would leave two spellings in circulation, and the point is that a reader sees one consistent vocabulary, especially now that log files are being gathered for upload. Passing the same message, tag, null and level means the records written from here should look the same as before. I leave the tags untouched, including the two delete paths that both say "deleteImage", so existing log entries stay comparable.

The delicate part is `saveFieldData`, where order matters. The comments there depend on it. The temp file must land on the marked path before that path is recorded in `imagevalue`. The marked path must be cleared only after `imagevalue` has copied it. Swapping the method name must not reorder anything, and I keep both calls exactly where they are. I still need to check that `renameFile` behaves the way `moveFile` did. That covers moving across directories, overwriting an existing target, and how it reports failure. Neither call here looks at a result, so a silent failure would go unnoticed in both cases. If `renameFile` throws where `moveFile` did not, the surrounding catch would log it under "saveFieldData" and skip the remaining database writes.

Every other caller of the old helper names has to move in the same sweep. `NameField` and `DatabaseBackup` are among them, and probably many more screens and helpers. Any caller left behind breaks the build. `NameField` also switches from single-letter field accessors to readable ones like `isUploaded` and `getUrl`, which fits the same cleanup. A new task that zips the Logs folder and uploads it also calls `appConfig.log`, so the name has to be settled before that lands.

For testing, the build succeeding is the main guard against a missed rename. Beyond that, a test should pin down what `saveFieldData` leaves behind. After saving one captured image, the marked file should exist at the stored marked path, and the original should sit at `finalPath`. The saved row should still carry the marked path, even though the in-memory entry's marked path is cleared afterwards. A second check should force an exception in one of these methods. It should confirm that a log entry still appears with the "MapImageField: …" tag and the "Error" level.